Screenshots produced by ScreenshotUtils are supposed to have a transparent one-pixel border on every edge, but the edges still show the original image pixels. The border should be truly transparent so scaled screenshots blend cleanly at their edges.

The code builds a Paint with its color set to Color.TRANSPARENT and draws one-pixel-wide rectangles along the left, right and top edges (and probably the bottom) of the destination canvas. With the default SRC_OVER blending, drawing a fully transparent color leaves the existing pixels untouched. So those drawRect calls do nothing, and whatever was drawn there earlier stays visible. The intent is clearly to punch out the pixels, not to paint over them.

The fix is to give the same Paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR. That sets the covered pixels to zero alpha no matter what the paint color is. The rectangle calls stay exactly as they are. Alternatives such as setPixel loops or canvas.drawColor with a clip would work too, but they would repeat the geometry the code already has. This relies on the destination bitmap having an alpha channel; I still need to check how it is created. A test should check that the edge pixels have alpha 0 while an interior pixel keeps its original value.